The school-link screen does more than it should. Before the user presses Next, it starts loading the details of whatever school the link points to, and it shows that school's name and any lookup error under the button. This screen should only take the link, show the link's own error and offer Next. Looking up the school belongs to a later step.

Right now SchoolLinkScreen reads two states. One is the link field's LoginFieldState from viewModel.uiState. The other comes from casting the view model to details.DetailsViewModel and collecting its uiState as a DetailsUiState. It then renders entry.entry.name and errorText below Next. This works only because LoginSubmitState extends DetailsViewModel. That parent needs the lookup service, the HTTP client, the credential provider and the verification checker, and the constructor calls load() straight away. So simply opening the screen fires a lookup.

I'll make LoginSubmitState a plain view model base that takes only the SavedStateHandle. It will seed the link field from the SchoolUrlScreen route's schoolUrl. I could keep the DetailsViewModel parent and just hide its output, but then the early load and all those dependencies would stay for nothing. Once the parent is dropped, the cast in the screen would fail, so the details rendering has to go too.

Other code that built LoginSubmitState with the old arguments, probably its DI wiring, still needs a look. Tests should check three things. Constructing the view model starts no lookup. The link field starts with the route's schoolUrl. The screen shows only the field, its error and Next.